On the point-order confirmation screen, two things can crash the app. Showing the popup after its delay can fail if the anchor view it uses is no longer valid. An address-deleted event can also crash when the currently selected address has no id. Both paths should work without crashing.

Right now the delayed Runnable calls mPopupWindow.showAtLocation(view, Gravity.CENTER, 0, 0), where view is whatever was passed in earlier. The popup is centered, so the anchor only provides a window token. By the time the Handler fires, that view may be detached or have no token, and then showing fails. Anchoring on getWindow().getDecorView() ties the popup to the activity window itself, which stays valid while the activity is alive. The offsets and the later bgAlpha(0.7f) call can stay as they are.

The event handler compares address.getAddressId().equals(id) after checking only that address is non-null. An address with a null id, probably one that was never saved, throws an NPE. I'll add a null check on getAddressId() and leave the branch that clears address and calls initAddressView(null) alone. Flipping it to id.equals(...) would just move the risk to a null event payload. Tests should cover a delete event arriving while the selected address has a null id, and the popup showing after a delay.